When native ads are loaded but the list has fewer items than the ad's slot position, the adapter still adds one extra row. It has no ad in it and no data behind it, so it shows up blank or breaks. Short lists should show only their real items, and no ad row should be added unless the ad actually lands in it.

In getItemsTypes, when nativeAds is non-empty, the loop adds one to numOfElements whenever numOfElements > 0. A row becomes NATIVE only when i + 1 == elementsToNative, so that is the only place an ad goes. With a short list, say 5 elements against the default position (NATIVE at index 11), the loop makes 6 rows, never hits the NATIVE index, and tags the sixth ELEMENT. That row has no element behind it. The extra row should only exist when the ad index falls inside the loop's range.

The smallest consistent fix is to tie the extra row to that same index: add it only when numOfElements >= elementsToNative - 1. With exactly elementsToNative - 1 elements, the ad becomes the last row. With one fewer, every row stays ELEMENT and the count equals numOfElements. I also update the doc comment to match. I still need to check that getItemCount and the position-to-element mapping rely on types, so they stay consistent. Tests should pin down 10, 11, 20 and 0 elements with ads present.